The note editor's menu has no way to quiz yourself on a note. Its `onStartQuiz` callback exists but is never called. Students who write `term: definition` lines in a note should be able to open a quiz built from those lines straight from the note's options menu.

Right now NoteEditorScreen receives onStartQuiz, but its doc comment says the callback waits for stored quizzes and is not called yet. The options menu offers only share, open elsewhere, preview, import document, knowledge graph and delete items. Stored quizzes now probably exist through QuizRepository, and termQuizQuestions in the document viewmodel package can turn `term: definition` lines into questions. So I can wire this up instead of waiting. I'll add a "Quiz me on this note" menu item that calls viewModel.startQuiz(onStartQuiz). The view model creates the quiz and passes the new id on to onStartQuiz. This keeps repository access out of the composable, the same way save and delete go through the view model.

NoteEditorViewModel needs QuizRepository injected, so its DI wiring needs updating. There are two edge cases. A quiz needs a subject, so an unfiled note shows a message instead. A note with no term lines also shows a message. A blank title falls back to "Note quiz". The document viewer's unused onGenerateQuiz gets the same treatment. An instrumented test should file a two-line note under a subject, tap the new item, and check for "Question 1 of 2" and "What is Atom?".